When the same native route is embedded as a platform view in two places at the same time, only one of them shows content. Both views receive the same shared fragment instance. When either view is disposed, it removes that shared fragment, which also blanks the view that is still on screen. Each embedded native view should have its own fragment, so that two views of one route can display side by side. Disposing one view should leave every other view untouched.

Right now getView asks NativeRouter.getOrCreateFragment for the route's fragment and adds it to this view's own container, which is derived from the offset view id, tagging it with the route name. dispose calls getOrCreateFragment again and relies on it returning the cached instance for that route, then removes that instance. Because the cache is keyed by route, two platform views with the same route share one Fragment object. A fragment can only live in one container, so the second add breaks the first. Disposing either view pulls the fragment out from under the other.

The fix is to stop going through the per-route cache here. I'll call NativeRouter.createFragment so each adapter gets a fresh instance. I need to confirm it exists and really returns a new fragment each time. I'll keep that instance in a private field and remove exactly that reference in dispose. Looking the fragment up by tag isn't an option, because the tag is the route string and would be ambiguous with two views. Re-querying the router in dispose has the same ambiguity.

One edge case: dispose can run without getView ever having added a fragment. In that case the field is null, and I'll skip the remove instead of forcing a lookup. A test should put two views of the same route on screen together, then dispose one and check that the other's fragment is still attached and showing. It should also cover disposing a view that never rendered. Other callers of getOrCreateFragment may still depend on the cache, so I'll check them before changing anything in NativeRouter.